The test suite has bare magic numbers where Android names exist. The camera test sets the target SDK to a raw 30, and other tests use raw permission result codes. A reader has to decode these. Use the platform's named values so the intent is obvious and reviews are easier.

In the camera flow of MainActivityTest, the test clicks the fab, checks that the toolbar is visible, and then forces app.getApplicationInfo().targetSdkVersion to the literal 30. It does this because Robolectric cannot scan the photo file into MediaStore. A bare 30 makes the reader remember which release that is. Build.VERSION_CODES.R is the same value under its platform name, so swapping it in changes nothing at runtime and the test's behaviour stays the same. I need to import android.os.Build for it. I am keeping the inline comment because it explains why the target is lowered, and the constant does not.

The same clean-up belongs in the shared Flows helper. There the permission result passed to onRequestPermissionsResult is 0 or -1, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED should replace them. The Nearby and store-details test headers still mention issue and job numbers that mean nothing in the code, so those comments should be reworded too. No new assertion is needed; the existing camera and permission tests should pass exactly as before.